In the posts adapter, `update` stores the incoming list and then immediately overwrites it with the time-sorted copy. The first assignment is dead code and makes it look as if the raw list might be kept somewhere. The method should just keep the sorted copy, newest first. The setter comment's "af" typo should read "of".

Right now `update` in `DataAdapter` assigns `communityPostsList` twice. First it stores the argument as passed, then it replaces that with `communityPostsList.sortedByTime()`, and then it calls `notifyDataSetChanged()`. The first assignment has no effect. Nothing reads the field between the two writes, so the adapter always ends up holding the sorted copy. The doc comment already says that the sorted copy is what gets stored. I am dropping the redundant line rather than restructuring the method, because behaviour does not change and the method is left with one assignment and the `notifyDataSetChanged()` call. While I am here I am also fixing "af" to "of" in the `setPostRecyclerView` comment.

One thing still needs a look. The doc says `sortedByTime` returns a copy, and that should be confirmed, because if it sorted in place the caller's list would be mutated. That would be true today as well, so it is not a new concern. A test should check that after `update` the adapter's items come out newest first, and that the item count matches the list that was passed in.